The passenger info screen's picker builds a full list of DisplayItem rows for every name each time it opens, even though only the tapped one is ever used. Callbacks should still get the position and a row for the chosen name.

Right now showPicker copies the whole names list into an ArrayList of DisplayItem before it shows the AlertDialog. The click listener then hands callback.accept the position plus rows.get(which). The dialog only ever shows names.toArray, so the rows list exists just to look up one entry after a tap. I can make names final, drop the loop, and build a single new DisplayItem(names.get(which)) inside onClick. I'm not caching or adding a helper because nothing else reads these rows.

The callback still gets the same index and a row holding the same name. What changes is identity: each tap makes a fresh DisplayItem. Any caller that compares rows by reference or keeps them between picks needs a look. The order stays the same because the labels and the lookup both come from names. A test should pick a position and check that the callback gets that index and a DisplayItem carrying names.get(index).